The base MVP activity has small readability problems. A reflection block holds the activity's ActivityInfo in a one-letter variable named `o`. The window-colour setup has a misspelled `stateBarColor` and a stray `getColor(android.R.color.transparent)` call whose result is thrown away. The goal is to clean this up so the code reads clearly and does nothing useless, with no change in behaviour.

In the orientation workaround, the code reads `mActivityInfo` from `Activity` through reflection into a variable called `o`, then sets its `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. I'm renaming `o` to `activityInfo` so the intent is obvious. The field access, the `setAccessible` toggling and the catch-and-print handling all stay as they are.

In the Lollipop-and-up branch, `getResources().getColor(android.R.color.transparent)` is called and its return value is ignored. Resolving a colour has no side effects here, so I'm deleting the call. I considered using the value instead, but nothing reads it, and the navigation bar colour comes from `colorPrimary` anyway. I'm also renaming `stateBarColor` to `statusBarColor` to match `setStatusBarColor`. Both names are local, so nothing else in the project needs to change.

There's no new behaviour to test. The only check worth making is that the navigation and status bar colours, and the orientation override, stay the same on API 21+ devices.